The local browse screen imports the unified media navigator under the alias `MediaNavigator`. That hides which navigator card clicks actually go through and makes it easy to mix up with other navigators. Refer to it by its real name so the click routing reads plainly.

Right now the fragment imports `app.navigation.UnifiedMediaNavigator as MediaNavigator`. The card click listener, which is reassigned on every import, calls `MediaNavigator.open(this, item)`. It works, but a reader searching for uses of `UnifiedMediaNavigator` won't find this call site. The alias also suggests a separate `MediaNavigator` type that may or may not exist elsewhere in the project, which still needs a look. I'll drop the alias and call `UnifiedMediaNavigator.open` directly.

Behavior stays the same. It's the same object and the same `open(fragment, item)` call, and the presenter, the adapter reuse, and the clear-and-refill reload are untouched. The other option is to keep the alias and only rename things elsewhere. That keeps the indirection, which is the actual problem. Other files probably use the same alias and need the same cleanup. A test only needs to confirm that clicking a card still routes through the unified navigator from this fragment.